The page's JavaScript bridge methods, which send app data, show the loading dialog and hide it, touch the WebView and the dialog directly. Calls from the page arrive off the main thread. UI work must run on the main thread, in the order the page calls it.

JavaScript calls into methods marked @JavascriptInterface on a background thread, not the UI thread. Today sendAppData calls mWebView.loadUrl directly. showLoading calls progressDialog.show, and hideLoading checks isShowing and then dismisses, all on that thread. This is the wrong thread for WebView and dialog work, and it can fail or act unpredictably. My fix is to post each body to the WebView with mWebView.post, so it runs on the main looper. Because all three methods go through the same handler, a showLoading followed by a hideLoading runs in that order.

I keep the null and isShowing check inside the posted runnable, so it reads the dialog state at the moment the work actually runs. showLoading still assumes the dialog is non-null, as its comment says.

Tests must now idle the main looper before asserting. The tests should also call the methods from a separate executor thread. They should check that a show and then a hide leaves the dialog hidden, and that a later show makes it visible again.